On the XinWang picture upload screen, the first and third uploaded images go into the wrong fields of the approval attachment: they are sent as an agreement ID and a hand-held credit letter, not as the front and back ID images. After a successful submit the screen also closes right away. When parsing a response fails, the user gets no message at all. Uploads should reach the right fields, the user should stay on the screen after submitting, and parse failures should be visible.

The submit code reads the uploaded URLs out of imgMap by slot 1, 2 and 3. Slot 2 already goes to setUserPhoto. Slot 1 currently goes to setAgreementId and slot 3 to setHandHoldLetterOfCredit, which does not fit a front/back photo layout. I'll send slot 1 to setFrontImg and slot 3 to setBehindImg. The slot-to-image mapping probably comes from the layout, so I still need to confirm that slot 1 is the front and slot 3 the back before relying on it.

In the addApprovalAttachment success callback, the code shows the "提交成功！" toast and then calls finish(). I'll drop finish() so the user stays on the screen after a successful submit. In the JSONException handler further down, the code only stops the loading dialog, so a parse failure is silent. I'll add a short toast with e.getMessage() there. A test should check which fields are populated for each slot, check that the activity stays open after success, and check that a JSON parse error shows a toast.